Paging through the home advertisement banners or the message-center social notices does not build up a cache. Each page that loads wipes out everything that was cached for that type before it. After the user scrolls to a second or later page, only the newest page is still cached, and the earlier items disappear. Cached content for these types should be reset when the first page loads. Later pages should add to it, so the whole list the user has scrolled through stays available.

Right now ParkMessageDataConsumer knows only the cache type. For every type except TYPE_HOME_SOCIAL_NOTICE it calls clearMessageContents(type) each time a non-null list arrives, whatever page it came from. The comment says as much: only the latest page stays cached. The advertisement loader and the social-notice loader both receive a page argument, but they never pass it to the consumer. The consumer therefore cannot tell a refresh from a load-more request, and that is why earlier pages get dropped.

The fix I want is for the consumer to know which page it is handling and to clear the cache only when page is 0. I'll keep the single-argument constructor and have it default to page 0, so any other caller that builds the consumer with only a type keeps clearing on every load, the same as today. Those callers probably load only the first page anyway, but I should check each one. The two call sites that do page will pass their page through. The TYPE_HOME_SOCIAL_NOTICE branch, which appends to the shared center cache and never clears it, stays as it is. I'm not moving the clearing into each caller, because the consumer already owns the cache bookkeeping.

This assumes pages start at 0. I need to check that getMessages and its callers really use 0 for the first page. If pagination starts at 1, this change would never clear the cache at all. A test should check three things. Loading page 0 clears the existing cache and then fills it. Loading page 1 afterwards keeps the page-0 entries and adds the new ones. Home social notices still never clear the shared cache.